The thermometer controller works, but its code is hard to read and easy to misread. The pause flag on the controller has the same name as the thread-interrupt check in the read loop, so the loop condition and the pause check look alike but mean different things. The frame check value is called "xor" although it is a byte sum. The public number-formatting helper has a name that suggests saving something. Locals carry generic or pinyin names. I want names that say what each thing is, with no change to how frames are parsed, checked, converted or reported.

Today the controller's handler reads 4-byte frames. A 0x4c tag marks a target reading and 0x66 marks ambient. For each frame it adds the first three bytes, keeps the low 8 bits and compares that with the fourth byte. On a mismatch it logs and returns, which drops the rest of the buffer. On a match it copies the two value bytes, divides by 16 and subtracts 273.15 to get Celsius. The target value is formatted through saveDecimals and passed to listener.onThermometerValReceived with a "℃" suffix.

The trouble is naming. The check variable is called xor, but the code does addition, not exclusive-or, so a reader could "fix" it the wrong way. The byte buffers are temp and temp2 and the formatted string is mubiao, so none of them says target or ambient. The worst case is the volatile field interrupted. Inside ReadThread the loop runs while (!interrupted()), which calls Thread's method, and the next line tests !interrupted, which reads the controller field. These are two different mechanisms. The field pauses reading from startOrEnd, while the thread interrupt ends the thread when release is called. Right now they differ by a pair of parentheses.

So I rename the field to paused. That matches the existing comment that stopping only pauses reading while the thread stays alive. The flag stays volatile, with the same writes in startOrEnd (false after a start, true on stop) and the same read in the loop. I also rename startOrEnd's parameter from value to start, so the if (start) branch reads as intended. Changing the mechanism, for example interrupting the thread on stop or using a separate lock, would be a behaviour change. This pass should be a pure rename.

In the handler I use checksum for the sum byte, targetRaw and ambientRaw for the buffers, targetCelsius and ambientCelsius for the converted floats, and targetTemperature for the formatted string. saveDecimals becomes formatDecimals(float value), and it returns df.format(value) directly instead of going through a temporary. The pattern "#,##0.00" and the default-locale behaviour stay the same. Because the method is public, renaming it changes the class's API. I still need to search the project for other callers of saveDecimals and update them, and check whether anything outside the project depends on that name. The same applies to the companion cleanups: the BARCORD constant in SB2Config becomes BARCODE, so every reference needs updating, and its checks now compare against the constant itself instead of a repeated literal.

For edge cases, the bounds test i + 3 < data.length must stay exactly as it is, and so must the early return on a bad checksum. The byte-sum cast to byte must keep its wraparound, because Java adds the signed bytes as ints and the cast keeps the low 8 bits. The ambient branch should produce the same result as before, with only the identifiers changed.

A test should pin down what the rename must not disturb. A target frame whose raw value is 4800 yields "26.85℃" at the listener under a locale using "." as the decimal mark. A frame whose fourth byte is not the low byte of the sum produces no callback. formatDecimals(1234.5f) gives "1,234.50" under such a locale. With paused set, the read loop should not touch the serial port. startOrEnd(true) on a ready device returns true, and startOrEnd(false) returns false.